Several game activities contain misspelled identifiers. The random helper is called `randamCreate`, and the wrong-answer flag is `isVirate`, or `issVirate` in one place. These names make the code harder to read and to search. A reader looking for "vibrate" or "random" will not find them. The names should be spelled correctly and consistently across all the games, with no change in behaviour.

In FenlaBexActivity, the private helper `randamCreate(max)` takes `random.nextInt(max)` and shifts the result into 1..max. It is used to pick a tile colour from `game.color`. In `onClick`, the local `isVirate` starts true and is cleared when the tapped id equals `q_count`. If it is still true, the tap counts as a miss: the code calls `game.incorrect()` and vibrates for `VIBRATE_TIME`. Both names are misspellings, of "random" and "vibrate". I am renaming them to `randomCreate` and `isVibrate`. Everything else stays as it is. The helper is private and the flag is a local variable, so nothing outside each class refers to them. Keeping a deprecated alias would serve no purpose.

The same misspellings appear in WhackMoleActivity, ShinkeisuijakuActivity and two other activities. One of those uses the doubled form `issVirate`. I am fixing all of them together so the codebase uses a single spelling. In the class where `randamCreate` also feeds a modulus-based mixer, I must rename every call site. Otherwise the code will not compile, and the compiler will catch any missed one. No behaviour changes, so no new tests are needed. A build and the existing checks should be enough. A quick manual check that a wrong tap still vibrates and a right tap does not would confirm that I kept the flag logic intact.